In InviteRequestManager, the field that holds the caller's callback is named queryTask, and the method that shows the game request dialog is named executeQuery. Neither name fits what it does. Nothing is queried, and the field is not a task. It is the WACallback that receives success, cancel and error. Anyone reading the manager or its helper callbacks has to work out what these names stand for before they can follow the send flow. The names should say what each one is: the caller's callback, and the act of showing the request dialog. Behaviour must stay exactly as it is.

Today InviteRequestManager stores the WACallback passed into its constructor in a field called queryTask. It reports every outcome through that field. Success reports code 200 with the result message and result. Dialog errors report -205. Login failure reports -203 with a prefixed message. cancelCallbacks reports a cancel. The method executeQuery builds a GameRequestDialog, registers the result handler and shows the dialog. The class's own comment already calls the field "the caller's callback" and describes the method as showing the dialog, so the names are the only confusing part.

I'm going to rename the field to callback and the method to showRequestDialog. I considered leaving the names and adding comments, but the comments already explain them, and readers still stumble on the call sites in other classes. A wrapper method with the old name would keep two names for one thing. Both members are package-private, so their users are probably limited to the same package. SendInviteCallback and SendInviteRetryCallback read owner.queryTask and call owner.executeQuery, so they have to change with this. SendInviteCallback's class comment mentions queryTask and "the owner's query", and needs rewording too. I still need to search the project for any other references, including reflection or proguard rules that might name these members.

Nothing about behaviour should change. The null checks stay as they are. Cancel and error go nowhere when the callback is null. The error codes and message texts stay the same, and SendInviteCallback still drops the result and throwable when it forwards an error. A test should confirm that the callback passed to the constructor receives onSuccess with 200, onCancel, onError with -205 from the dialog and -203 from login failure. It should also confirm that a successful SendInviteCallback or SendInviteRetryCallback still opens the dialog.